The view-binding classes for the "my" screens (asset detail, draft, balance detail, forum, friend, gift and others) look up child views through R.ResId.* identifiers. Those identifiers don't match the generated resource class, so the binding code doesn't resolve them. The bindings should find each view by its declared layout ID again, so these screens inflate and bind correctly.

Right now ActivityMyAssetDetailBinding's bind step sets id and calls ViewBindings.findChildViewById for four views: rl_finish, tabLayout, tool_bar and viewpager. It reaches each one through R.ResId. Layout view IDs normally live in the nested R.id class, so these references probably don't compile, or they point at something other than the view IDs. It is unclear why R.ResId is used. The fix is to reference R.id.* in both places for each view: the id assignment that feeds the missing-view message, and the lookup itself. If the two drifted apart, the exception would name the wrong view.

The same pattern appears in the draft, balance-detail, forum, friend and gift bindings, and the same substitution applies there. The pager ID differs by layout: viewpager, view_page or vp_content. I keep each layout's own name as written. The cast of rootView to LinearLayout and the break-on-null flow stay as they are. I still need to check that these IDs exist under R.id in the layout XML, and to search for any remaining R.ResId uses. A test should inflate each layout, confirm bind returns non-null fields, and check that a missing view's message names the right ID.